The activity-result handling for the float purchase flow is fragile. Picking a bank receipt image can leave a database cursor open, or leave a stale path and file name behind if anything fails. Returning from the camera crashes when external storage cannot be listed or the expected receipt photo is missing. Returning from the payment screen with no result data crashes. A failed debit-card payment is never reported back to our backend. The relaunch of the transaction screen also loses one of its intended intent flags. All of these paths should degrade gracefully and report failures consistently.

Right now, when a gallery image comes back, onActivityResult queries the content resolver, reads the path column and only then closes the cursor. If moveToFirst, getColumnIndex or getString throws, the close is skipped and the cursor leaks. The surrounding catch just prints the stack trace, so imgPath and fileName keep whatever they held before. A later upload would then quietly use a previous receipt. I want the close in a finally block. In the catch I want both fields reset to an empty string, so downstream code sees that no receipt was chosen rather than a stale one.

The camera branch, taken when BuyFloatFragment.CAMERA_REQUEST is 2, iterates f.listFiles() directly. listFiles returns null when the directory cannot be read, for example when storage is unmounted or permission is missing, and the for-each then throws a NullPointerException. Even when listing works, if no file named Umoja_reciept_IN.jpg exists, f still points at the storage root directory and gets passed to cropCapturedImage as if it were the photo. I plan to fall back to an empty array when the listing is null. After the loop I will check f.isFile(). Only a real file goes to the crop step. Otherwise I reset CAMERA_REQUEST to 0 so the flow does not stay stuck in the camera state. The check on isFile fits better than a found-flag, because it also covers the case where the match is somehow not a regular file.

For request code 100, the payment result, the code calls data.getStringExtra("result") unconditionally. If the user backs out, data can be null and the activity crashes before any status is logged. Making result null in that case lets the existing logic continue with a null result. I still need to confirm that the code after it handles a null result and does not just move the crash further down.

In the failure branch the code already stores the status response in preferences and clears PayU.issuingBankDownBin. It never tells our server that the transaction failed, but the success path probably does, through Webservice_AfterPayu. I will build the same kind of RequestParams here with pcTransStatus "FAIL" and pcTransMsg "Transaction Failed". It carries the core transaction ids from Constant, payuId, bankRefNum, till_code, amount, "Debit Card" as the operator name, the stored service name, and the merchant email and name from preferences. I should check that these variables are in scope at that point, and that the parameter names match what the success call sends, so the backend treats both the same way. It all sits inside the existing try, so a failure while building the params stays contained.

Separately, both places that launch FloatDebitcardTransaction call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so NEW_TASK is lost. CLEAR_TASK only has an effect together with NEW_TASK, so it needs to be addFlags.

For tests, I want to cover these cases. A camera return where the expected file is absent should reset CAMERA_REQUEST without crashing. A payment result with null data should not crash. A failed payment should cause the backend call with a FAIL status. The relaunch intent should carry both flags. A gallery query that throws should leave imgPath and fileName empty.